PairBatch's code tells a reader nothing about what its data means. The field comment describes `pairs` as "(A, B) pairs", the loops use `pr` and `spr`, and the two shorts read in render are called `aTexture` and `bTexture`, which suggests they are texture ids. In fact each pair is the x, y centre of one cell, and each child is a layer drawn there. Please make the naming and comments say this, without changing behaviour, so the next person does not misuse the values.

Today `update` and `render` both work out the pair count as `pairs.length / 2`, or 0 when the array is null or empty. They loop over pairs and then over `children`. `update` calls `getChild(spr).update(pr, pr, milliseconds, len)`. `render` reads `pairs[pr*2]` and `pairs[pr*2+1]` into `aTexture` and `bTexture` and passes them to `draw` with the index twice. The only problem is how the code reads: "texture" points the wrong way, and `pr` and `spr` are opaque.

I only want to rename and rewrite comments. The field comment will say each pair is the centre (x, y) of one cell. The loop variables become `pair` and `layer`. The two shorts become `x` and `y`, and `render` names its local `childCount` to match `update`. The redundant `(int)` casts on the index can go, since it is already an int. I am keeping the flat `short[]` layout rather than adding a point type, because its layout is the object's public interface and changing it would reach every caller. The trailing odd entry is still ignored because of integer division, and the null check stays as it is.

Nothing outside this file has to change, since neither the public field nor the method signatures change. A test only needs to confirm that behaviour is the same. It should check that an odd-length array draws floor(n/2) pairs, that each child receives (x, y) from slots 2i and 2i+1 with index i passed twice, and that a null array draws nothing.